The selection entries kept by ChannelSelectionManager have misleading accessor names. Each entry's content kind (TV or VOD) is read through a method called "status", and the integer it stores is called "position", though it is used as the channel or item identifier that is matched, removed and turned into strings for the selection list. Anyone reading the manager's add, remove, contains and list-building code gets the wrong idea of what is being compared. The names on the entry classes and in the manager's parameters should say what the values really are. Behaviour must not change.

Today BaseItem stores one int and exposes it through getPosition(). It also has getStatus(), which returns ContentType.undef by default. TvListItem overrides it to return TV and VodListItem to return VOD. ChannelSelectionManager uses these in every lookup. The list-building loop keeps entries whose getStatus() equals the requested type and whose getPosition() is not -1, and adds that number as a string. The removal loop drops every entry of a given type. addIfAbsent, removeEntry and contains all match on getStatus() and getPosition(). Nothing treats the value as an index into a list or a place on screen. It is an identifier that gets compared for equality and serialized, so "position" misleads. "status" is worse, because the method returns a content type and not any state.

I'm renaming rather than wrapping. I could leave the old accessors in place and add new ones that delegate to them, but then two names would mean the same thing and the confusing one would stay around. So BaseItem's field and constructor parameter become id, getPosition() becomes getId(), and getStatus() becomes getContentType() in BaseItem and in both overrides. In the manager I rename the int parameter of addIfAbsent, removeEntry and contains to id so that call sites read correctly. The public signatures keep the same types, so callers of those three methods don't need to change. Any other code that calls getStatus() or getPosition() on an item would break, so I still need to search the project for those names. The TvListItem and VodListItem constructors probably take their second argument under the old name too, and that is worth checking.

Edge cases stay exactly as they are. The -1 exclusion in list building, the null checks, the controlFlag early returns, and the TypeOrdinalMap switch that adds a TV item plus possibly a VOD item all remain untouched.

A test should show that addIfAbsent followed by contains returns true for the same id and type and false for the other type. It should also show that removeEntry clears only the matching entry, and that an id of -1 never shows up in the built list.